The course-set list adapter, like several other screens in the student app (the coach-plan adapter and the login and register activities), looks up its row layout, child views and default note string by raw integer literals. Nobody can tell which view or string those numbers mean. They also break silently whenever resources are added or regenerated, because the values can shift and then point at the wrong view or at nothing. The adapter should refer to its resources through the project's generated resource class. It should then read clearly and keep working when resource ids change, with the list behaving exactly as it does now.

Right now getView in CourseSetAdapter inflates its row with the literal 2130903229. It fills CourseSetViewHolder by calling findViewById with seven more literals: the label, simple note, price, register button, note, detail layout and click layout. When the bean's note is blank it falls back to getString(2131100208). These values probably match generated resource ids at one build. Nothing in the source ties them to that build, so any change to the resources can misroute a lookup. The likely result is a null view or a ClassCastException at the casts to TextView or LinearLayout.

I'm replacing each literal with its symbolic reference: R.layout.item_course_set, the matching R.id entries (course_set_name, course_set_discount, course_set_price, course_set_registration_btn, course_set_detail, course_set_detail_layout, course_set_layout) and R.string.package_note. That requires importing com.caltavo.student.R, because the adapter sits in the fragment subpackage. Declaring local constants would only rename the fragile numbers. The generated R class is the one source that tracks the real resources.

The mapping has to be exact. Each holder field must keep the view it had before, and the casts must still fit the view types declared in the layout. Those names and types still need checking against the item_course_set XML. Otherwise the behaviour stays as it is: the convertView/tag recycling, the holder[0] array, the price format and the blank-note fallback are unchanged. The same conversion is going into CoachPlanAdapter, LoginActivity, RegisterActivity and other files, so they all use one convention. The test that matters is that the project compiles, since every R reference has to resolve. After that, a list rendering check should confirm that rows inflate, the name, price and note text fill in, and a blank note shows the package_note string.